The item picker in SequenceAdapter builds its dialog through an unclear builder type and one-letter method calls (n, j, r). A reader cannot tell what the dialog does or which support-library class lies behind it. The picker should read plainly as a single-choice list with a cancel button, matching how the other dialogs in the app are being written.

Today showItemPicker makes a builder of type a.b.k.d_2.a_2 and calls n with the title array, -1 and a click listener. It then calls j with the cancel string and a null listener, and finally r. Going by the shape of the arguments, n is a single-choice list with nothing preselected, j is the negative button and r shows the dialog. The same builder type shows up in EditExpenseActivity, NoteDialogFragment, LengthDialogFragment and EditRegimenActivity, and those are moving to androidx.appcompat.app.AlertDialog.Builder. So this adapter should follow the same pattern instead of keeping its own alias.

I import androidx.appcompat.app.AlertDialog and write the calls as AlertDialog.Builder, setSingleChoiceItems(choiceItems, -1, listener), setNegativeButton(R.string.common_cancel, null) and show(). The choiceItems loop and the onClick body stay as they are. A test should check that the dialog lists each item's getTitle() in order with nothing preselected, and that Cancel closes it without changing the sequence. Other places that still use the old builder probably need the same treatment.